The shape table for stacks of planks boxes its indices with the deprecated `Integer` constructor, which newer Java releases flag for removal. That produces warnings and risks breaking the build. The table should be built the same way without deprecated API, and every plank count must keep exactly the same collision shape.

`SHAPES_MAP` is built from `IntStream.range(0, 64)` by boxing each value with `mapToObj(Integer::new)`. It then maps each index to a box whose height is `2 + (int)(i/8) * 2` and whose depth is `Math.min(2 + i * 2, 16)`. Calling `new Integer` is deprecated for removal and always allocates a new object. `boxed()` boxes through `Integer.valueOf`, so it expresses the same intent without the deprecated call. I prefer it to `mapToObj(Integer::valueOf)` because it is shorter and is the standard stream idiom.

Because `i` is an `Integer` that unboxes to an `int`, `i/8` already truncates toward zero, so the `(int)` cast does nothing and I can drop it. Precedence gives `2 + ((i / 8) * 2)` either way. The Javadoc examples should still hold: i = 0 gives 2 high and 2 deep, i = 8 gives 4 high, and i = 63 gives 16 high. A test should check a few keys against those documented dimensions. Other uses of `new Integer` elsewhere in the project probably need the same cleanup.